The publish button in the create-diary editor no longer fits with the rest of the split-up editor. Its state parameters disagree with what the surrounding editor passes: the gender filter is nullable here but not elsewhere, and the saved version is non-null here but nullable elsewhere. It also keeps its own copy of the publish steps instead of sharing the editor's common finishing flow. Typing the unlock phrase "如果可以的话" currently publishes an empty diary, but it should unlock express mode once the post is published. Onboarding recording of a first post also needs to be reachable from outside this class.

Today `PublishButtonContent` is a private class. Its publish coroutine does all the work inline. It waits on `draftSync.waitForDraftImageUploads`, swaps media and cover for their uploaded versions by control number, and resolves the audience with `orCommunityFallback`. It then builds a `Diary`, rejects an empty result with a toast, calls `diaryRepository.publishDiary`, and on success clears the saved-state tracking (payload null, version `0L`) before calling `onSaveSuccess`. The onboarding write is a private companion extension, `AuthRepository.recordOnboardingPost`, which reads `cachedCurrentUser`. When the text trimmed equals "如果可以的话", the diary is sent with empty content.

The trouble is that this class has drifted from the other editor pieces. `CreateDiaryEditorLambda` and `CreateDiaryEditorAppBar` declare `genderFilter` as `MutableState<GenderFilter>` and `lastSavedVersion` as `MutableState<Long?>`, but this class still expects `GenderFilter?` and `Long`, so the same state objects cannot be passed through. The inline publish steps also duplicate a finishing path that should live in one place, and that shared path has to know about the express-mode unlock.

I'll make the class `internal` and align both parameter types. I'll replace the coroutine body with a single call to `finishPublish`, passing the snapshotted audience, the saved draft and client id, `submittedVersion` as the publishing generation, and every piece of state it needs to reset the composer. The placeholder check stays as written, trim and compare, but it is now passed as `shouldUnlockExpressMode` instead of blanking the content. I could keep the inline body and only patch the phrase handling, but that would leave two diverging copies of the upload wait, the media matching and the success reset. I still need to check that `finishPublish` does the upload wait, the empty-content rejection and the failure toasts the old block did, because this call site no longer does any of them.

`recordOnboardingPost` becomes a top-level `internal` function that takes `authRepository` and `publishingUserOid` as plain parameters, probably so the shared finishing path can call it. I'll keep its rules unchanged. An edit, or a blank user id, records nothing. So does a missing cached user, or a diary owned by someone else. A blank owner is filled in with the publishing user. The write happens only when the cached user matches. The cached user is now read through `getCachedCurrentUser()`, and I need to confirm that accessor exists on the repository. The label composable is now `CreateDiaryEditorButtonLabel`, matching the other editor files.

Some edge cases need care. The `finally` block still clears `isLoading` and `isPublishing` on every exit, including cancellation. `finishPublish` also receives both flags, so a double reset is harmless, but a reset that runs early while the publish is still in flight would not be. Because `lastSavedVersion` is now nullable, the success reset should probably use null rather than `0L`, and any readers that compare against it need a look. What happens to a draft that is only the unlock phrase with no images now depends on `finishPublish`, since the old rejection toast no longer runs here.

Tests should cover each branch of `recordOnboardingPost` for edit mode, blank user, missing cached user, foreign owner, blank-owner fill-in and user mismatch. They should check that text with surrounding whitespace around the phrase sets `shouldUnlockExpressMode` and that ordinary text does not. They should also confirm that the loading and publishing flags are false after both a failed and a successful publish.